The payment-creation flow still uses an older API style that no longer matches the rest of the payment module. The logged-in state is read through a function call, card-to-source mapping and extra-parameter merging go through free helper functions that take the payment as an argument, and the payment model's default-source flag now has a different name. The flow should compile against the reworked model and mapping helpers. Callers should read login state as a property. Autofilling addresses and hidden terms parameters, and seeding a saved card as the source, must behave exactly as they do now.

CoreCreatePaymentFlow exposes login state through an overridden function `isUserLogged()` that returns `userLoggedData`. It builds an Init step from a card with the free function `mapToSrcFromCardModel(card)` and sets `cardUseByDefault = card != null`. It also merges address lists and terms hidden parameters into the payment through `getNewExtra(payment, extra)` and `getNewExtraForTerms(payment, extra)`. The surrounding code has moved on. The mapping helper is now an extension on a nullable `CardModel`. `ResultFragment` observes `viewModel.isUserLogged` as a property. `PaymentFragmentViewModel` copies the payment with `src`/`dst` instead of `srcEntity`/`dstEntity`. So this file has to follow the same API or it stops compiling.

For login state, I'll turn the override into `override val isUserLogged: LiveData<Boolean> get() = userLoggedData`. The getter returns the same backing LiveData, so observers see the same stream as before. That only works if the interface member this class overrides is also a property now; that still needs a check. Inside the class, the address branch reads the flag as `isUserLogged.value == true`. A null value still counts as not logged in, which is the same behaviour as before.

For the card, `card.mapToSrcFromCardModel()` is fine even when `card` is null. The receiver is `CardModel?`, and the null branch still returns null. The flag moves from `cardUseByDefault` to `isSrcDefault`, and its value stays `card != null`. I'm assuming the payment model renamed that field. A similar rename appears in the view model's `src` usage, but the exact field name should be checked against the model class.

The extras merging becomes `payment.getNewExtra(list)` and `payment.getNewExtraForTerms(list)`. This has to be applied in three places: both address branches (Address and AddressAfterAmount) and the hidden-params step. Those extension helpers probably already exist or are being changed alongside this. I'll keep the argument order the same, payment as receiver and list as parameter, so the merge semantics don't shift. I'll also leave the guards alone: the hidden-params check `termsHiddenParams != null && size > 0` and the `nextStep is Address || AddressAfterAmount` condition.

Other callers of `isUserLogged()` and of the old helper signatures will need updating too. Subclasses of this open class that override `isUserLogged` also need a look. Tests should pin down four things. The login LiveData value should be identical through the property. A null card should yield a null `src` and `isSrcDefault == false`, and a card with `cardId` should yield a non-null source and true. A logged-in user reaching an Address step should get the address list merged into both `extra` and `extraForTerms`. Non-empty hidden params should be merged into the step's payment.